The emotion list gets each label through a string accessor with a numbered, meaningless name, reached through a receiver whose type name is just as opaque. From reading the code, nobody can tell which label an emotion receives, so a swapped or wrong label cannot be caught in review. Tests that check string output have the same problem. I want every string accessor, and the receiver it is called on, named after the string key it returns, so callers read as what they mean. Every emotion must keep exactly the label, colour, emoji and gender it has today.

Today `Emotion` keeps a static `strings` field holding `SingletonHolderC.INSTANCE`. The static `entries` list then builds 21 `Emotion` objects. Each one gets an id, a label from a `StringResourcesKt.getScopedStringNN(strings)` call, a colour from `ColorKt.colorOf`, an emoji and a `Gender`. From the getters I can see in `StringResourcesKt`, each one null-checks its receiver under the label "<this>" and then ignores it. It returns a shared resource from a lazy holder, picked by a slot number tied to the method number by arithmetic. The number in the name says nothing about the text, so checking that id 5 with the thinking-face emoji really gets the interest label means chasing two levels of indirection.

The fix is to name things by their string key. The receiver type becomes `StringsReceiver`. Each getter becomes `getEmotionInterest`, `getEmotionBoredom` and so on, backed by a holder whose lazy fields and getters share that same key. Then each line in `entries` reads as id, label, colour, emoji and gender, and a mismatch jumps out. I could instead leave the numbered getters and put a comment on each entry, or build a separate map from id to label. Comments drift from the code and the compiler never checks them. A side map adds a second place to keep in sync. Naming the getter after the key puts the meaning where the compiler enforces it.

Every entry must keep the resource it points at now. That means the getter that replaces `getScopedString78` has to return the same resource that one did, which is the interest label. The same goes for the other twenty. Ids, colour values, emoji and genders stay as they are. The order of `entries` stays too, because per the comment above it, that order is what `getEntries` returns. I will map each numbered getter to its key one by one rather than trust a pattern. The slot offset is a fact about the old layout, and it may not hold across the whole table.

Static initialisation order is the edge case that matters. `strings` must stay above `entries`. Otherwise the getters receive null and `checkNotNullParameter` throws during class init. The field stays where it is, but the comment mentions `getScopedString`, which will no longer exist, so I'll reword it to say StringResourcesKt getter. The new holder has the same trap in its own right: its `INSTANCE` is created before the static block assigns the lazy fields, so its constructor must not read them.

The rename reaches beyond this class. Every caller of the numbered getters and every import of `SingletonHolderC` has to move over. The reminders test is one example: it asserts the notification title through `getScopedString53` and should use `getNotificationTitle` on `StringsReceiver.INSTANCE`. Other screens that build labels for intensity, days, months and dialogs probably use these getters too and need a look. The compiler will flag any I miss, since the old names go away.

For tests, I want `entries` pinned down by count, order and content. That means the 21 ids in their current sequence, and for a few ids the expected label resource, colour and gender, so a future swap fails loudly. The existing notification-title test should keep passing with the renamed getter. It is also worth a check that loading `Emotion` does not throw, which guards the field ordering.